Editing the text of a ConfigurableButton triggers validation more and more times the longer the button is used. Every time it is reconfigured through setMap, setSection or setTextSaveStyle, each edit runs validate an extra time. Validation should run exactly once per edit, however often the button is reconfigured. Separately, when the error styling of the parent input layout cannot be applied, the configured error message is silently dropped. The configured error text should still be shown in that case. Both problems cause confusing behaviour and wasted work in forms built from configuration.

After applyConfig, setUp calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls validate. setMap, setSection and setTextSaveStyle all rerun setUp, and nothing ever removes the earlier watchers. So after n setUp calls, one edit runs validate n times. The fix is to keep the watcher in a field and register it only when that field is still null. I could instead remove the old watcher and add a new one on each setUp. But every watcher does the same thing: it calls validate, which probably reads the view's current state when it runs rather than anything captured in setUp. One watcher that lives as long as the view is therefore enough, and it keeps working after the button is reconfigured.

The error handling has a separate flaw. The error text is read from errorMap and passed to layout.setError inside the same try block that reaches errorViewId reflectively and styles the error TextView. If anything in that block throws, the catch swallows it and the localized error never reaches the TextInputLayout. I'm moving the read of "text" and the setError call after the try/catch, so the message is set whether or not the styling succeeds. The check that the value is a String stays. One side effect is that setError now runs after the visibility, gravity and alignment calls and the background clearColorFilter rather than between them. I should check that setError doesn't undo any of that styling.

Tests should reconfigure the button several times through setMap or setSection, then change the text once and assert that validate runs exactly once. A second test should force the reflective access to fail and check that the layout still ends up with the localized error text.